Java code that uses `MessengerClientHelper` cannot reach its members the way it would reach a Java utility class. Each call goes through the singleton instance. Each shared field, such as the handler executor, bind counter, pid and pending-request table, goes through a generated getter. This makes Java call sites verbose and out of step with the Kotlin ones. `BluetoothHelper` has the same problem. The goal is for Java callers to call the bind/unbind, request, query and cancel operations as plain static methods, and to read those shared fields as static fields. Kotlin callers must see no change in behaviour.

Today `MessengerClientHelper` is a Kotlin `object`. To Java it is a class with a static `INSTANCE`. Functions like `bind`, `unbind`, `sendRequest`, `flushQueue`, `query2`, `queryValue`, `queryList`, `cancelRequest`, `getPendingIds` and `handleResponse` are instance methods on that singleton. Properties like `handlerExecutor`, `bindCount`, `pid` and `pendingRequests` are private fields behind `getX()` accessors. Java code therefore has to write `MessengerClientHelper.INSTANCE.getBindCount()` rather than reading a static field. That is the friction I want to remove.

The least invasive fix is to keep the object and mark the Java-facing functions `@JvmStatic` and the Java-facing vals `@JvmField`. The alternatives would be moving everything to top-level functions or hand-writing a Java facade. Both would change how Kotlin call sites are written, or add a layer of forwarding code to maintain. The annotations change only the JVM shape. Kotlin callers keep writing `MessengerClientHelper.bind(...)`.

`@JvmStatic` still keeps the instance method on `INSTANCE`, so existing `INSTANCE.bind(...)` calls from Java keep compiling. `@JvmField` is different: it removes the generated getter and exposes the field directly. Any Java code calling `getBindCount()`, `getPid()`, `getHandlerExecutor()` or `getPendingRequests()` through `INSTANCE` will stop compiling. Those call sites probably need a look and an update to field access.

`@JvmField` only works on non-private properties without custom accessors, and these plain `val` initialisers qualify. Its effect is limited to the JVM shape: the field's reference is still final, and `bindCount` and `pendingRequests` keep the same `AtomicInteger`/`SparseArray` objects with the same `lock` discipline. I am leaving `uriLazy`, `channelLazy`, `requestIds`, `lock` and the message queue as they are, since Java doesn't seem to need them directly.

The two `sendRequest` overloads both become static. One takes a `Handler.Callback?` and the other takes a `Type`. A Java caller passing a literal `null` as the third argument would be ambiguous, unlike in Kotlin, where `Type` is non-null and a plain `null` already resolves to the `Handler.Callback?` overload. Java callers need an equivalent cast.

The same treatment applies to `BluetoothHelper`. I am marking its permission checks, adapter queries, device getters, profile connection queries and UUID helpers `@JvmStatic` in the same way, so both helpers present a consistent static API to Java.

For testing, the key point is the JVM surface rather than the behaviour. A small Java-side test should call `MessengerClientHelper.bind`, `sendRequest`, `cancelRequest` and `getPendingIds` statically and compile. It should also read `MessengerClientHelper.bindCount` and `pendingRequests` as static fields. A reflection check can assert that these methods and fields carry the static modifier. The existing Kotlin tests of bind counting, first-bind and last-unbind connection handling, and request queuing should pass unchanged.